AppUtils has a findChildViewById helper that only forwards to the androidx ViewBindings lookup. Several dialogs and an activity call it while building their bindings. Those callers should use the library lookup directly so that this pointless indirection can be dropped from AppUtils.

DisclaimerDialogFragment builds its binding by inflating the layout and looking up btn_got_it through AppUtils.findChildViewById. If the lookup returns null, it fails fast with an error naming the resource. That helper is a generic static method that hands straight to androidx.viewbinding.ViewBindings.findChildViewById, so it adds nothing. PaywallDialog, ExitPurchaseDialog and SuccessfullyPurchaseActivity use it the same way. I want to call ViewBindings directly in each of them and then delete the helper from AppUtils rather than keep it as a thin wrapper.

The change is an import swap from app.support.AppUtils to androidx.viewbinding.ViewBindings, plus switching the call from AppUtils to ViewBindings, at every call site. The casts and null checks stay as they are. Behaviour should not change, because the wrapper only delegated. Once the method is removed, any caller I miss will fail to compile, so the build itself confirms nothing else depends on it. I should still check whether any of these files uses AppUtils for something else before dropping the import. A test only needs to confirm that a missing view still raises the exception naming the resource.